When a query aliases a column, as in "SELECT NAME AS LABEL", the proxy that selectOne and selectList return exposes the value under the table's column name, not the alias. Callers asking for the alias get nothing back. Results should be keyed by the alias the query asks for. Prepared statements also should not be left open after a select.

In MybatisSQLExecutor, selectOne and selectList build their Header list from rsmd.getColumnName(i). JDBC defines getColumnName as the underlying column, while getColumnLabel is the name the query asked for. Some drivers, MySQL and H2 in its native mode among them, return the base column for getColumnName. So with an alias, the proxy key is NAME and getValue("LABEL") misses. Switching both methods to getColumnLabel fixes this. When a column is not aliased, the label normally equals the name, so plain queries should behave the same. I am also hoisting the PreparedStatement out of the try block so the finally block can close it, whether or not the session is custom.

The test opens an in-memory H2 database and inserts one row. It then asserts that getValue("LABEL") returns "one" through both selectOne and selectList. Covering both methods matters because each builds its headers separately.